Across the activities, every view lookup is wrapped in an explicit cast to its widget type (Button, EditText, Spinner and so on). These casts are redundant and add noise. The IDE and lint flag them as redundant, which buries more useful warnings. The lookups should read without the casts. Behaviour and the widgets that are bound should stay exactly as they are.

In this activity's setup, the container, result view, send and abort buttons, and the order and amount edits are each assigned with a cast around findViewById. The transaction-type Spinner is bound the same way. Since the platform's findViewById became generic, inferring its return type from the assignment target, these casts do nothing. I am relying on that being so at the project's compile SDK, which I should still confirm. Stripping the casts is the narrow fix. Converting the screens to view binding or another binding tool would be a much larger rewrite, and it would change behaviour around layout inflation.

Where a lookup's result is used directly in an expression rather than assigned, the type would not be inferred, so a cast must remain there. None of the cases here are like that, since each is a plain assignment or declaration. The other activities get the same treatment, including calls on a RadioGroup, a dialog, or this, and each still needs to compile cleanly. No behaviour changes, so a build and a quick launch of each screen are enough. A test only needs to check that every view resolves non-null, of the expected type, with no ClassCastException.